The mapper that decides what to load after an items-list request does not fit the current recording and pagination code. When the list comes back empty, it casts the registered purchase handler to the concrete default purchase handler before loading the item's scheduled recordings. It also carries its filter ids as plain strings. The scheduled-recordings lookup should work with whatever handler provides recording pages. The filter should be carried as parental option types, end to end. That keeps the "cancel series recording" flow working now that the surrounding recording code is organised around RecordingProvider and ParentalOption.

`PvrRecordingMapper.apply` has three outcomes. A failure yields a `CancelSeriesRecording(null, false)`. A non-empty list loads the first recording directly. An empty list builds a `PaginationContext` with `RETRIEVE_ALL`, `MergeRules.SKIP` and the mapper's `ids`. It then calls `loadRecordingsPage` with `RequestMode.NORMAL`, a single `Scheduled` status and the item id. To reach `loadRecordingsPage`, it casts `HandlerRegistry.getPurchaseHandler()` to `DefaultPurchaseHandler`. The filter ids are typed `List<String>`, in the field, in the constructor and in the local copy inside `apply`.

Both choices tie the mapper to things it should not depend on. Casting to the concrete purchase handler assumes one implementation is always registered. If the registry hands back something else, the empty-list branch fails at the cast. `RecordingProvider` is what declares the recording-page loading, and other view-model code already imports it. So I cast to that type and rely only on the capability I need, not on the concrete class. For the ids, the `PaginationContext` filter probably expects `ParentalOption.OptionType` values now. I still need to confirm its constructor signature. I retype the field, the constructor parameter and the local in `apply` together, so nothing converts between strings and option types along the way. I leave the three-way branching and the request arguments as they are.

Every place that constructs `PvrRecordingMapper` must now pass a list of `ParentalOption.OptionType`, and I need to find and update those callers. The handler registered at runtime also has to actually implement `RecordingProvider`, or the cast just moves the failure somewhere else. A test should cover the empty-list path using a registered handler that implements `RecordingProvider`. It should check that `loadRecordingsPage` receives `NORMAL`, a context carrying the given option types, the `Scheduled` status and the item id. Separate cases should confirm that the failure and non-empty paths behave as before.